The preview-size choosers in the camera package still take and return the project's own size type from the common package. The rest of the scanner code works with the barcode library's size type, so callers have to convert between the two. The choosers, including AspectRatioSizeChooser and its tests, should accept and return the library's size type directly. The log tag is also currently a one-letter string that is hard to find in logcat. It should name the class so that its messages can be filtered.

Right now PreviewSizeChooser sorts a raw List of sizes against a viewfinder size. It uses a Comparator whose compare method casts both objects to CameraSize and ranks them by the abstract score in descending order. getBestPreview logs the viewfinder and the ordered list, then returns the first entry cast to CameraSize. score and getFramingRect are abstract and typed on CameraSize. The TAG is "q", which tells someone reading logs nothing.

I am switching the type to com.journeyapps.barcodescanner.Size across the base class, AspectRatioSizeChooser and its test. AspectRatioSizeChooser reads the public width and height fields, so Size probably exposes them the same way. The test builds sizes with a two-int constructor and compares toString output such as "1280x720", so the new type has to support both, which is worth confirming. I am keeping the raw List and the cast in compare instead of generifying to List<Size>. That keeps the change to a type swap, and existing callers passing raw lists keep compiling. Callers that still hand in CameraSize will now fail with a ClassCastException at sort time, not at compile time, so the other call sites need a look. The null-viewfinder early return stays as is, and it still leaves the camera's order untouched.

While I'm here I'm giving TAG a readable name. The tests should still check three things. Same-shape previews rank first, then the least scaling, with unknown 0x0 sizes last. An upright viewfinder picks the upright preview. Without a viewfinder the input order stands, and the framing rect equals the viewfinder bounds.